The back-press owner lookup, and the code and tests around it, is written against opaque short type names such as n81, xf0, s50, dx0, m5 and ib2. Nobody can tell from reading it that it deals with a back-pressed dispatcher owner, a composer, a composition local or the Android locals. That makes the three-step fallback (composition local, then view tags, then context chain) hard to review and hard to change safely. I want these types given descriptive names across the codebase, with the lookup's behaviour and its group keys left exactly as they are.

The current lookup in BackPressedOwnerProvider.current works in three steps. It first reads the owner from LocalOnBackPressedDispatcherOwner. If that is null, it opens a group with key 1208426157 and walks up the view parents from the view local, checking each view's view_tree_on_back_pressed_dispatcher_owner tag. If the owner is still null, it opens a group with key 1208428160 and unwraps ContextWrappers from the context local. A context that is not a ContextWrapper ends the search with null, even if it would itself qualify. Every type involved has a meaningless short name, and a comment even says "itself an n81", which tells the reader nothing.

The problem is readability, not behaviour. So the fix is a pure rename, and every call, group key and branch stays as it is. The renames are n81 to OnBackPressedDispatcherOwner, xf0 to ComposerImpl, s50 to CompositionLocal, dx0 to LocalDefaultFactory, m5 to AndroidLocals and ib2 to ViewParents. I deliberately keep the member names j, W, p, f, b and c. Renaming those would spread much further and mix a behavioural-looking change into what should be a mechanical one. I also update the comment so it names the real type.

These types are shared, so the rename has to land everywhere at once or nothing compiles. That includes MainActivity, which implements the owner interface, and the test helpers in ComposeTest, which build a ComposerImpl from local/value pairs. It also includes AppStartTest and InteractionTest, along with other renames in the same sweep such as du1 to Attribute in ValueConsumer and the ContentLambda field types. I still need to search for any leftover references to the old names.

The existing tests should keep pinning down the same behaviour under the new names. A provided local wins, and no groups are left open afterwards. A tag on an ancestor view is found. An owner nested two ContextWrappers deep is found. A bare base context yields null. The activity is found both through its decor view and through its own context. If all of these pass unchanged apart from names, the rename is proven to be behaviour-neutral.